VehicleDataBeanSelectHandler sends its cancel through a separate Car300DialogHelper static call instead of the Car300Dialog.OnListener interface's own default. That extra helper hides what cancel actually does. Cancel handling should follow the listener's built-in default, like the other dialog callbacks.

Right now onCancel in VehicleDataBeanSelectHandler passes itself and the dialog to Car300DialogHelper.onCancel. The behaviour lives in a standalone helper class, not in the interface it implements. A similar SubmitCustomerDataHelper's only method ignores both arguments, so the Car300 helper probably does nothing either, but I still need to look at it to be sure. I'm moving the sibling handlers (VehicleDataConfirmHandler, VehicleDataSubmitHandler, VehicleDataBeanHandler, VehicleDataRangeHandler) the same way, calling their interface's super default.

So I'll call Car300Dialog.OnListener.super.onCancel(d), drop the helper import, and reword the class comment. Keeping the override, rather than deleting it, keeps the class shape parallel to its siblings. This assumes OnListener declares onCancel as a default method, which I need to confirm. The Car300Dialog builder still calls listener.onCancel(getDialog()) and then dismiss() on the cancel button. A test should check that pressing cancel still dismisses the dialog and never reaches the activity's confirm path. I also need to check whether Car300DialogHelper has any other callers before removing it.